Every coroutine task class in the view models, such as SendRatingTask and LoadQlueCodesTask, takes a trailing continuation argument that it never uses, and each launch site passes null for it. I want that dead parameter gone everywhere, so the constructors only take what the tasks actually need.

Right now each launch site in ListQlueViewModel passes a trailing null to its task. sendRating does this for SendRatingTask, and loadQlueCodes does it for LoadQlueCodesTask. Both classes take a nullable Continuation<*> as a plain constructor argument. It is not a property and nothing reads it. The tasks are suspend (CoroutineScope) -> Unit lambdas, so launch supplies its own continuation when it calls invoke. The extra argument is noise and makes it look as if a continuation is being handed in.

A default of null would keep the call sites compiling, but it would leave the misleading parameter in place. I'd rather remove the parameter outright, drop the kotlin.coroutines.Continuation import where it becomes unused, and update every caller. That includes login, info, schedules, savings, orders, groupings and the reply listener. Behaviour should not change, and a build that compiles is the main check. I probably still need to search for any remaining constructor call that passes the old argument.